The Mac Mozilla browser canvas can load HTML from a stream only partly. It sizes its buffer from what the stream reports as available and reads only once, so network or chunked streams can render a cut-off page. Separately, when reading a file fails partway, the file handle stays open. Pages should load in full, and the file should always be closed.

When HTML arrives as an InputStream, the canvas allocates a byte array of htmlStream.available() and calls read once. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. On anything but a fully buffered stream, loadHTML therefore gets a truncated or zero-padded document. I can replace both calls with readAllBytes(), which reads to end of stream and returns an array of exactly that length. That is simpler than writing a read loop, and it matches what I'm doing in the Safari canvas.

In the method that builds a combined byte array from a file, the FileInputStream is closed only on the success path. If available() or readFully throws, the handle leaks. I'll wrap the buffered and data-stream work in try/finally and close fileInputStream in the finally. fSize and IFData are used after the block, so they have to be declared before it. Sizing still comes from available(), which a FileInputStream probably reports correctly, so I'm leaving that alone. A test should load HTML from a stream that returns data in several small chunks and check that every byte arrives. A second test should force a read failure and check that the file gets closed.